The field-default annotation in the haf package is called `f60`, which says nothing about its purpose. Readers of the HCI model classes, such as HCIServiceRequest_HimDetails, cannot tell that it declares a field's default value. Give it a descriptive name and update every place that uses it.

Today a runtime-retained, field-targeted annotation named `f60` carries a `String[] value()`. It sits next to `@Element` on fields like `getPolyLine`, `getTrains` and `polyLineRes`. Its arguments ("false", "0") match the Java initializers on those fields, so it clearly records the default value. The name hides that, and comments elsewhere already have to explain "f60 default" in words. I'll rename the annotation type itself to `DefaultValue` and keep its retention, target and `value()` member the same. Only the name changes, not the meaning.

Every user has to follow. That means the imports and `@f60(...)` uses in this class, the fully qualified `@haf.f60(value = ...)` forms, and the javadoc that mentions f60. Anything that reads the annotation through reflection probably looks it up by class, so that code needs a look too. A rename is simpler than adding a second annotation and keeping both. A test should check that fields still report the same default strings through the renamed annotation, and that unannotated fields still start null.